When a playlist read fails without being cancelled, the manager's status stays at LOADING indefinitely. Anyone watching the status cannot tell a broken read from one still in progress. A failed, non-cancelled read should report ERROR_LOADING. A cancelled read should still leave LOADING.

In `loadPlaylist`, the branch that handles a read result probably runs when a playlist actually comes back. It sets either the fresh status or STALE, depending on `maxAgeMillis`. When that branch is skipped, nothing touches the status, so it keeps whatever was set before, presumably LOADING. The doc comment even states that a cancelled or failed read leaves LOADING. A failed read apparently does not throw here, so the existing `catch` blocks, such as the one setting NOT_FOUND on `FileNotFoundException`, never see it. Moving the handling into a catch would therefore not cover this case.

My fix is an `else` branch on that same check that sets ERROR_LOADING, but only when `storage.isCancelled()` is false. That keeps the cancelled case at LOADING. I also need to update the doc comment so it says only a cancelled read leaves LOADING.

Tests should cover four cases. A failed, non-cancelled read returns null with ERROR_LOADING. A cancelled read keeps LOADING. A missing file still gives NOT_FOUND. Fresh and stale results still behave as before.